When the menu is reloaded, the wrapper that is already on screen is changed in place, and then that same object is posted again to the menu live data. Observers can see the data change under them before the post arrives. A same-instance post may also not look like an update. The shown menu should stay as it is until a new, updated value is posted.

Right now reloadWorker takes the current MenuWrapper, and on a 200 response with a non-null mealMenu it calls setMenuExtract and possibly setOrderableState on that object. Then it posts the same instance again to getMenuLiveData(). The class comment even says reloadWorker changes the wrapper in place. Anything observing or holding the shown wrapper can see its extract or state change on the worker thread before postValue delivers. Any comparison of old against new probably sees two identical references, so a diff-based observer might skip the update.

The smallest fix is to build a fresh MenuWrapper from the current one's getters: restaurant, table, delivery type, extract, forced read-only flag, orderable state, payment type, takeaway flag and subtitle res id. I then apply the existing private setters to that copy only and post it. The copy is made inside the success branch only, so an error response still throws and leaves the shown wrapper alone. The forced read-only and missing-delivery-info rules stay as they are, because the copy carries isReadOnlyForced and the previous orderable state. I also update the class comment and the inline comment. A test should check that after a successful reload the posted value is a different instance, and that the old instance still has its previous extract and state.